The statistics result screens, quartic regression among them, take each successful calculation result and cast its payload to the expected model by hand. A mismatch only shows up as a runtime ClassCastException. The payload type should instead be known and checked at compile time.

Right now the Success branch in QuartRegView's observer does `it.data as QuartRegUiModel`. The comment beside it admits the cast holds only by convention. QuadReg, PwrReg, Logistic, OneVarStats, SinReg and LinRegA do the same with their own models, and LinRegAX casts to LinRegA's model, LinRegAUiModel. The cause is that the Success payload carries no type information through to the view. I want the result type, and probably the view model's calculateData stream, to carry the concrete model type. Then `it.data` is already a QuartRegUiModel and the cast and its import can go. The shared plumbing needs a look to confirm how it is declared.

I prefer this to a safe cast with a fallback. A fallback would hide a wiring mistake. A typed result turns that mistake into a compile error. The Error branch and the label-appending rendering stay as they are. The same edit applies to every sibling stats view, including the generic-cast form in LinRegAXView. A test should check that the quartic view model emits a Success whose data renders the expected values without any cast.